Several reader job tests each carry their own private copy of the same small helpers. One finds a tool bar button by its text. Another forces a measure and layout pass on the window root before a synthetic tap. The news reader test also repeats the button search inline for its voice-offer dialog. These copies drift and make each test harder to read.

The PDF reader test should use the shared test support for these steps and keep only what is its own. Its 裁边 loop should also run exactly the five exits its comment describes.

The PDF reader job test defines a private `button(PDFMainActivity, String)`. It walks `reader.toolsBar.getTouchables()`, returns the first `Button` whose text matches, and throws an `AssertionError` otherwise. Its `tap` helper also measures and lays out the window root with exact specs when `isLayoutRequested()` is true, then dispatches the down and up events. The news reader test has the same button search keyed on `MnPaperReader`. It also loops over the dialog's decor touchables to find the cancel button. The plugin test calls into `ShelfBookJobTest.layout` for its own layout pass. Each test solves one or both of the same two problems separately.

I am moving both pieces into `TestSupport`. For the button, I will not take a reader activity, because the two callers have different reader types. Instead the helper takes any root view and searches its touchables. That one signature then serves `first.toolsBar`, `reader.toolsBar`, and a dialog's decor view, which replaces the inline dialog loop in the news test. I keep the same match rule (`contentEquals` on the button text) and the same "no button" assertion, so the failure messages stay familiar.

For the layout pass, the shared helper returns the root view. That way `tap` can still use the root afterwards, and the plugin test can use it as a boolean inside `idleUntil` by checking for non-null. The rest of `tap` does not change. It still reads `getLocationInWindow` and builds its events from `SystemClock.uptimeMillis()`. The `page` helper stays private, because it casts to a PDF-specific page view. I should check that the shared helper keeps the condition of only laying out when a layout is requested. Otherwise a tap could trigger an extra pass and change timing in the crop or zoom steps.

While editing the crop loop, I noticed that the array of ways ends with a second "cancel". The comment lists five exits: confirm, clear, cancel, 裁边 again, and back. The trailing repeat adds nothing the first "cancel" does not already check. I will drop it so the loop matches the comment.

The test should still pin down the same behaviour. Each of the five exits must leave a centre tap to the bars with no crop. "clear" must not wait for the crop box. 放大 must reach scale 5 and survive turning a page, and 还原 must bring the scale back to 1. Once these helpers are moved, the now-unused imports in the news test (`Dialog`) and in the plugin test (`SystemClock`, `MotionEvent`, `Page`) should go. Any other job test that still carries its own button or layout copy probably needs the same switch.